The child-account list adapter refers to its row layout, its fallback nickname text and its default avatar by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they point to. Replace them with named resource references so the adapter stays correct across builds and can be read without guessing.

Today RvSettingAccountChildAdapter inflates its row with the literal 2131493200. In the branch that has no real child data, it sets the nickname with 2131823316 and the avatar with 2131624580. These are aapt-assigned IDs baked into source. If the R table shifts, they can point at a different layout, string or mipmap without any compile error. I'll switch them to R.layout.item_rv_setting_account_child, R.string.str_rv_setting_account_child_adapter and R.mipmap.ic_room_rank_fragment_5, and import com.renverio.renverio.R. The avatar ID is the same one RoomRankFragment uses for its empty first-place slot, so both should end up on the same mipmap name.

Keeping a constants file of the raw numbers would still break on regeneration, so using generated R fields is the only fix that lasts. The ViewBinding class for this holder needs the same treatment for its five view IDs, and so do other adapters and a fragment that share these numbers. The compiler will catch any name that doesn't exist. A check worth running is that the fallback row still shows the intended default text and avatar, and that the row inflates with all five bound views present.